The request-signing code in the feedback screen, and in the splash and crash-report paths, is cluttered with repeated `(String)` casts and throwaway locals. I'd like it simplified so it reads cleanly, while every sign value stays exactly the same. The server must keep accepting these requests.

In YjfkActivity the sign is the MD5 of packname, vername, vercode, suggestion and timestamp joined in that order, plus the fixed suffix. Each map lookup after the first is cast to String, but the casts change nothing. Once one operand of `+` is a String, the rest of the expression is string concatenation, and each value becomes text through String.valueOf. A null still turns into "null" either way.

I keep the cast on vername. packname is uncast, so vername is the one String operand that starts string concatenation from the first `+`. Without it, Object plus Object would not compile. The order of the fields must not move, because reordering changes the hash. There is one difference to check. A value that isn't really a String, perhaps vercode, used to throw ClassCastException and will now be turned into text instead. What each field actually holds still needs a look. I make the same cleanup in SplashActivity, CrashReportThread and CrashHandler. A test should fix the sign for known inputs and check that it matches the value produced before.